NineGridView imports annotation and utility classes by names that don't resolve: `annotation.NonNull`/`annotation.Nullable` and an unclear `com.blankj.utilcode.util.v_2` with method `n`. The file should use the real androidx annotations and blankj utilcode API so it compiles and reads clearly, matching the other views being updated.

Right now NineGridView imports `annotation.NonNull`, `annotation.Nullable` and `com.blankj.utilcode.util.v_2`. In `setImageRegionWidth`, `fourImageWidth` is computed as `(imageRegionWidth - v_2.n(2f) * 6) / 3 * 2 + v_2.n(2f) * 4`. The other files being updated treat `v_2.n` as the same thing as `ConvertUtils.dp2px`, so I'm reading it as dp-to-px here too. The annotations map to the androidx packages. The fix is to point the imports at `androidx.annotation` and `ConvertUtils`, and call `dp2px` wherever `v_2.n` is used. I could add a local helper instead, but using the library call directly keeps this file consistent with the sibling files.

The arithmetic stays exactly the same: 6 gaps of 2dp are subtracted, the remainder is divided by three, two columns are kept, and 4 gaps are added back. The operator order and integer division don't change. Any other uses of `v_2` or of the old annotations further down this file still need a look. A compile check is the main test. A quick unit check that `fourImageWidth` matches the old value for a fixed width and density would confirm the result hasn't changed.